The payment history lists show the same leading word for every cash row, whatever the row records. A purchase, a cash sent row and a cash received row all read alike, so a user can't tell from the text whether honey was spent, sent or received. Each of these history rows should open with wording that fits its kind, for example a purchase row reading "Spent 1 honey". This applies in both history adapters.

In HistoryAdapter2 the view holder builds the cash text by appending a label, a space, cashAmountStr and a trailing label from the activity. Three branches all use the same raw resource id, 2131952055, for the leading label. Those are the branch around line 207, the "cash_50" branch, and the branch that sets messageView to 2131952528 and writes the amount into descriptionView. That one shared string is the problem, since a spent, sent or received row gets the same prefix. The fix is to give each branch its own string and reference it through R.string rather than a bare number. This needs app.R imported and three resources defined: label_history_spent, label_history_sent and label_history_received. I'll leave the trailing 2131952054 and the other numeric ids alone because they are outside this task.

HistoryAdapter has the same three branches and needs the same mapping. "cash_50" gets sent, the descView branch gets received, and the branch that puts amounts into messageView gets spent. Keeping both adapters identical avoids the two screens disagreeing. The rows where getCash_amount() is zero are not touched. A test should lay out the honey list and check that a purchase row's tvMsg reads exactly "Spent 1 honey". That pins the prefix, the space and the suffix together, so the English strings probably need to produce that text.